The image loader builder's read-only properties have names that don't match its setters. `setScaleType` stores into `scale`, `setBorderWidth` into `border`, and `setBorderColor` into `borderColour`. Anyone reading the builder or the Glide loader has to translate between two vocabularies. The property names should line up with the setter names.

LoaderBuilder exposes private-set properties named `scale`, `border` and `borderColour`. Its fluent setters are `setScaleType`, `setBorderWidth` and `setBorderColor`. GlideLoader.load reads those properties to choose a scale transformation. It also decides whether to add a BorderTransformation, checking `border > 0` and passing the colour along. Behaviour is fine; the mismatch is only naming, plus British versus American spelling of colour. I'll rename the properties to `scaleType`, `borderWidth` and `borderColor` to match their setters. I won't rename the setters, because callers use those and they already read well.

In setScaleType the parameter now shadows the property, so the assignment needs `this.scaleType`. The other setters take `width` and `color`, so they don't clash. GlideLoader needs the same renames in its `when` over the scale type and in the border branch. The `borderWidth > 0` condition and the argument order to BorderTransformation stay the same. Any other readers of these properties probably need the same update, so I'll search the project for them. Existing loader tests should pass unchanged. At most, a test could check that the setters populate the renamed properties.